The tag-picking screens (the user profile editor and the room settings screen) are built on the flowlayout tag library, but they reach it through names that say nothing: an adapter base class called c_2, and methods h, i, d, f, j and b. Nobody can tell from a call like getAdapter().b(idx) or an override of j that it fetches a tag or styles an unselected one. The library's adapter and layout are being given readable names, and these screens should use them so they compile again and can be understood and maintained, with tag selection working exactly as before.

Today the profile editor's inner TagAdapter extends com.zhy.view.flowlayout.c_2<Tag>. In its constructor it calls h(0, datas.get(0)) and later i(idx) to preselect the user's existing tags. It overrides d to inflate a TextView per tag, f to give it white text and the selected background, and j to give it orange text and the plain background. getSelectedTagIds then walks the selected positions of flFeel, flStudio and flWork and pulls each Tag out with getAdapter().b(idx). What these cryptic names mean is unclear from the names alone. The library is probably getting readable names in the same effort, so every caller has to follow or the build breaks. From the way each one is used here, the mapping is clear: c_2 is TagAdapter, h is setSelected, i is setSelectedList, d is getView, f is onSelected, j is unSelected, and b is getItem.

I keep this as a pure rename with no behaviour change. One catch is that the inner class is itself named TagAdapter, so its superclass has to stay fully qualified as com.zhy.view.flowlayout.TagAdapter. Renaming the inner class would also work, but that touches more code than the task needs. getView already takes a FlowLayout parameter here. The room settings screen's RoomTagAdapter gets the same treatment. Its getView parameter type also changes from a_2 to FlowLayout, and its imports change to FlowLayout and TagAdapter in place of c_2. Its comment about f and j needs updating to the new method names. The unconditional datas.get(0) in the profile editor's constructor, which throws on an empty list, is a separate matter from this rename and does not change here.

Any other callers of the old library names still need a look. A test should pin down that the existing tags are preselected and styled as selected, that toggling a tag switches its colours, and that getSelectedTagIds returns the ids of the selected tags across all three layouts.